The calls that show and hide animated content, such as the message dialog, the action button and the error text, go through unclear single-letter names (`c`, `b`) on `AnimatedVisibilityKt`. They should call the real `AnimatedVisibility` entry point so the code is readable and clearly resolves to the intended composable.

In `showMessageDialog` and `actionButton`, the code launches an effect with `LaunchedEffect` and then calls `AnimatedVisibilityKt.c` with the visible flag taken from `visibleState.value`, an optional modifier, and several nulls. In `actionButton` the modifier is passed; in `showMessageDialog` it is null. The name `c` says nothing about what the call does, and other places use `b` for the same job. That hides the fact that all of them are the same visibility animation. I'll point both calls at `AnimatedVisibility` and leave the argument lists as they are. The same rename runs through the other callers that use `b`, so every site names one function.

The argument lists here are longer than at the `b` sites. The name `c` may stand for a different overload, so I still need to check that the arguments match some `AnimatedVisibility` signature, especially the leading Boolean, the modifier slot, and the trailing composer and flag arguments. A compile check plus a test that the dialog and button appear and disappear when `visibleState` flips should pin this down.